The binding adapter parameters in the condition view bindings have generic names like `num` and `bool`. These say nothing about what value is being bound, so the adapters are harder to read and maintain. Give the parameters names that describe the bound attribute, with no change in behavior.

Right now `bindCondition` takes a nullable Integer called `num`. It returns early when `num` is null, and otherwise passes `num.intValue()` to `setCondition`. `bindEnable` takes a nullable Boolean called `bool`, returns early on null, and otherwise passes it to `setEnable`. The names only repeat the type, so anyone reading the code has to check the `@BindingAdapter` attribute (`conditionData`, `conditionEnable`) to see what the value means. I'll rename them `condition` and `enable`, to match the view setters they feed.

This is a rename of local parameters only. The binding attribute names, the method signatures' types, the null checks and the calls stay the same. Callers pass arguments by position, so nothing outside the file needs to change. The score-number and score view bindings have the same problem (`num`, `f2`), and I'll give them matching names (`gradeUserTotal`, `score`) for consistency. There is no new behavior, so there's nothing new to test. A check that a null value leaves the view untouched would still apply.